Two settings-page tests put the settings fragment straight into the main screen's content. They never reach it the way a user does, through the drawer. So if the drawer's settings entry broke, these tests would still pass. I want the tests that save each preference and check the theme summary to open settings through the main screen's navigation drawer. That way they cover the real path users take.

Right now, eachPreferenceIsSavedFromTheSettingsPage and the theme-summary test call show(controller, 0). That puts a SettingsFragment into MainActivity's content directly, and page(controller) then finds it. This skips the drawer completely, so the nav_settings menu item and its handler are never run by these tests. I'll add a small helper, open, that finds the NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.nav_settings, 0) on its menu, the same action a tap on that item fires. It then returns page(controller). I'm keeping show for cases that need a specific starting row, because the theme test still checks that a new page opens at a given row. Only the initial entry point changes. One assumption to confirm: the drawer's handler commits the fragment in a way that page() can find without idling the main looper. If page returns null, the helper needs to idle first.

Opening through the drawer starts more of MainActivity's real flow. That probably makes leftover state between tests matter more. In the test Application, the static Volley queue is currently only cleared with cancelAll. It should be stopped and dropped before super.onCreate so each test gets a fresh queue. What the tests should pin down: the drawer action leads to a SettingsFragment, each preference is saved, and the theme summary follows the stored and then the chosen value.